The affine binary curve class no longer lines up with the rest of the curve code. It still uses the old spellings for setting a point's coordinate, for the x and y fields of a coordinate, for the curve coefficients, and for the point-normalizing and coordinate-building hooks. The sibling curve classes are moving to one shared set of names. This class should match those names so that it builds again and overrides the right hooks. Its arithmetic, on-curve check and hash must behave exactly as they do today.

Right now this class reads and writes coordinates through the fields `x` and `y` on `AffineCoordinate`. It reaches the curve coefficients as `coefficientA` and `coefficientB`, and in one spot, the on-curve check, as `this.a`. When a neutral point takes another point's value, or a doubled point gets a new coordinate, it calls `replaceCoordinate`. It overrides two hooks named `normalizePoint` and `createCoordinate`. The Lopez–Dahab and Jacobian binary curve classes are being brought to one vocabulary: `setCoordinate`, `xCoord`/`yCoord`/`zCoord`, `aCoefficient`/`bCoefficient`. They had their own drifted names too, such as `withCoordinate` and `curveA`. Once the base types carry only the new names, this class will probably stop compiling, and its `@Override` methods will no longer match anything in `BinaryCurve`.

The fix is a pure rename inside this class. Every `replaceCoordinate` becomes `setCoordinate`. Every `.x`/`.y` access on an `AffineCoordinate`, reads and in-place writes alike, becomes `.xCoord`/`.yCoord`. The coefficient references become `aCoefficient`/`bCoefficient`. The overrides become `scalePoint2` and `newCoordinate`, which I take to be the names the abstract base now declares. I still need to confirm those exact signatures there, since `@Override` only helps if the names agree. I also update the comment that talks about `pOps.x` being replaced, so it names the field that exists.

I could leave deprecated aliases in the base classes so this file keeps building unchanged. That would preserve the very inconsistency the other classes are being cleaned of, and it would leave two ways to set a coordinate with possibly different semantics. Renaming here is smaller and keeps one spelling across the hierarchy.

The one spot that needs thought is the on-curve check. It multiplies `x2` by `this.a`. The adjacent comment states the equation y² + xy = x³ + ax² + b, so `this.a` must mean the a coefficient. It is unclear whether `this.a` today resolves to the same object as `coefficientA`. I read it as the coefficient and point it at `aCoefficient`, the same field addition and doubling use, which makes the check agree with the arithmetic. Beyond that, no logic moves. The in-place mutation of `px` and `ax` before their owning coordinate gets fresh values stays as it is. So do the `p != q && pOps != qOps` guard that routes shared coordinates to doubling, and the early return of the neutral coordinate when x is zero.

Other code also has to move, probably. The base `BinaryCurve` and the coordinate classes need to expose the new names. Any other subclass or caller still using `replaceCoordinate`, `withCoordinate`, `coefficientA` or the bare `x`/`y` fields has to be swept in the same pass, or the build breaks elsewhere. I'll search the project for the old identifiers rather than trust that the visible siblings are the whole set.

Tests should pin down that nothing changes numerically. Adding two distinct points should match known results. Adding a point to itself, or to a point sharing its coordinate object, should double it. Adding a point to its negation should give the neutral point, and doubling a point with x equal to zero should give the neutral point. Negation should map (x, y) to (x, x + y). The neutral point plus q should take q's coordinate, and scaling should be a no-op returning p. The on-curve check should accept the generator and reject a perturbed point. That last case directly covers the `this.a` to `aCoefficient` substitution. It is also worth checking that the hash still reflects the field and both coefficients, so curves differing only in a or b hash differently.